The schools menu's data binding class does not build against the androidx data binding and transition libraries. It overrides and calls base-class methods under short, unclear names that do not exist there. It reads and writes LiveData through calls of the same kind, and it imports a click handler and transition helpers from packages that do not resolve. The menu screen and its list rows need this binding: the fragment calls invalidateAll() on it. It should compile against the real libraries and keep its behaviour, with the titles, the filter toggle and the animated text changes working as before.

Today the menu binding overrides C, g, n and r, and calls G and K on its base class. On the LiveData it calls d() to read a value and i() to set one. It imports ClickHandler from app.main.coroutines, and AutoTransition and TransitionHelper from a bare transitions package. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle. The logic underneath is ordinary generated-binding logic. invalidateAll sets the dirty flags to 0x40 and requests a rebind. executeBindings takes the flags under the lock, registers showSchoolsFilter as field 1 and unboxes it. The filter click inverts the current value and pushes it into filterMutable.

The cause is naming, not behaviour. I map each member to the API it already behaves like. C becomes onFieldChange, g becomes executeBindings and n becomes hasPendingBindings. r becomes invalidateAll, G becomes requestRebind and K becomes updateLiveDataRegistration. On LiveData, d() becomes the value getter and i() the value setter. The fragment already calls binding.invalidateAll() after setting the view model, so that name is required, not just tidier. The row binding gets the same treatment, including notifyPropertyChanged in its setViewModel, so both bindings stay consistent.

One subtle point is onFieldChange. The base method takes the local field id, then the observable object, then the field id. The current C has the last two the other way round. Just renaming it would not override anything, or would bind the wrong arguments. So I reorder the parameters to (localFieldId, obj, fieldId), and the body keeps using them by name. The private constructor's init block calls invalidateAll() in place of r().

For transitions I could write my own helper types. Pointing the existing names at androidx.transition needs fewer edits. I import TransitionManager under the alias TransitionHelper, so the beginDelayedTransition(group, transition) calls keep their shape. Fade is imported under the alias AutoTransition; I should check whether anything in the file still uses that alias. On TextTransition the property the code sets is changeBehavior, not mode. It keeps the value 2, but I need to confirm what that value means in TextTransition so the text still animates the same way. ClickHandler moves to the listeners package. I still need to check that its constructor still takes (1, 1, this) and calls back through ViewModelCallback.

Edge cases stay as they are. invalidateAll still overwrites any pending bits with 0x40 rather than OR-ing them in. That is fine only because every mask in executeBindings includes 0x40. The flag read-and-clear stays inside synchronized, so a change that arrives mid-pass marks the binding dirty again. The filter click still guards against a null view model and a null LiveData. The cast of value to Boolean is unchanged, so a null value there would still throw as it does now; I leave that alone.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the button and title text are set. With a view model whose showSchoolsFilter is false, clicking the filter button makes filterMutable true. Changing showSchoolsFilter through the lifecycle owner marks the binding dirty again and updates the button text. For the rows, a test should check that a row whose school id equals selectedSchoolId is the one marked selected. Beyond the tests, the project compiling against the real base class is itself the main check.